The picture-in-picture collage loses or mixes up photos when the frame changes more than once. Going from three photos to a 1-cell frame, then a 2-cell frame, then pressing Back should put every photo back in its own cell, but photos that were set aside disappear. After a cell is deleted, a smaller frame can show the wrong photo, or the same photo twice. Also, after the gallery is opened for an empty cell and then cancelled, one tap on that cell should open the gallery again, and one tap on a freshly filled cell should open its toolbar.

When a frame change shrinks the collage, PipCollageFragment moves the trimmed photos into removedPhotos. When a later frame grows it, the else branch brings back only the numOfMerged most recently trimmed photos, and then removedPhotos.clear() runs on every path. So 3 → 1 → 2 sets aside two photos, brings one back and throws the other away. Back, which probably rebuilds the larger layout from what is left, then has nothing to put in the third cell. What I want is for the photos that are not brought back to stay set aside, in their order. I will clear only the sublist I actually took from the end. The branch that appends nulls up to the frame count uses up every set-aside photo, so that branch can keep a full clear of its own.

The second fault is in the reload step. It reloads a cell only when photos.get(i) is non-null and the cell's getPhotoId() is below zero, meaning the cell is empty. A cell that already shows a picture keeps it even when the slot now holds a different PhotoModel. After a delete and then a smaller frame, that can probably leave a stale picture in place and show one photo twice. I will copy photos into shownPhotos before the merge changes it. A cell is then reloaded when its slot holds a different object than before, or when it is empty. Cells whose photo did not change keep their bitmap and their edits. I compare by reference on purpose, because an equals check could match two separate entries for the same path.

The gallery problem is about selection state. clearStickerSelection() only runs when an EditToolbarFragment is attached. If the user taps an empty cell, the gallery opens and is cancelled, and the cell is still treated as selected. The next tap deselects it instead of opening the gallery. The gallery is opening for that cell whatever fragment is showing, so I will move the clear out of the toolbar check and call it every time. I would rather not special-case a cancelled result in the activity-result path. The cell was picked when the gallery opened, and dropping the selection there covers both cancel and success.

In the test, I will pull the frame-picking steps into a pickFrame helper. It selects the tab for a cell count, clicks adapter position 1 on that page's rv_list_pip, and asserts the cell count. The existing frame test can use it too. I will also add shownColours, which waits until every cell has a photo id of zero or more and then reads the pixel at each cell's centre. That lets one assertArrayEquals check the whole layout instead of one cell.

The main test should cover these steps. It picks 1 cell, then 2, then Back, and expects red, green and blue in order. It selects and deselects cell 1, taps cell 0, deletes it, and checks that Add asks for index 0. It cancels the gallery three times, and after each of the first two, one tap on cell 0 must start the gallery again with index 0. It then opens the frame chooser, picks a 2-cell frame, expects green and blue each once, and accepts before the text steps go on. The test name changes to "frame changes", plural.

The first test also gets a check at the end: one tap on the cell the gallery just filled opens EditToolbarFragment. This covers the success path, where a stale selection would otherwise turn that tap into a deselect.